Toast messages across the app go through a helper named `ToastHelper` in the `toast` package. We want every caller to use `ToastUtils` from that package instead, with the same calls, so the codebase settles on one toast entry point and the old name can go.

`RandomSelectClickAction` handles a tap on a random-select result. When the current user is in `fragment.banMessageUsers`, it shows the `you_forbid_speak` string through `ToastHelper.show`. Otherwise it adds an @-mention to the input box. The need here is a naming migration. The same swap from `ToastHelper` to `ToastUtils` happens in many other classes, both Kotlin and Java, and it covers `show` with a resource id, `show` with a string, and `showShort`. So the change is mechanical: a new import and a new call site. The ban check and the mention logic do not change.

I am not adding a shim or typealias that points the old name at the new one, because that would keep two entry points alive, and removing the old one is the goal. I still need to confirm that `ToastUtils.show` accepts a string resource id, as `ToastHelper.show` did, so the `R.string.you_forbid_speak` overload resolves. A build of all modules is the real check. A test could confirm that a banned user gets the toast and no mention is added.